The names of the starred-splits sheet's private row-icon holder and its tint are misleading. `Markup.Form` and `LibNavInk` hint at markup forms and library navigation, while they really hold the trash icon and the secondary-ink tint of the rows. Rename them so they say what they are. Behaviour stays unchanged.

In the starred-splits sheet, the remove button of each row draws an icon from `Markup.Form.trash`, which returns `Icons.Outlined.Delete`. It tints it with `LibNavInk`, a composable getter for `MaterialTheme.colorScheme.onSurfaceVariant`. The KDoc comments already call these "Icons of the starred-splits rows" and "Tint of the row icons", but the identifiers say something else. Where the names came from is unclear, and they mislead anyone reading the `removeIcon` lambda. I'll call the holder `RowIcons`, its nested object `Outlined` (that matches the Material icon family it draws from), and the tint `RowIconTint`.

I'm renaming rather than inlining `Icons.Outlined.Delete` and the colour at the call site, because keeping them named keeps the sheet's styling in one place if more row icons are added. Both declarations are private to this file, so the only reference to update is the `removeIcon` lambda. No other file can use them. Nothing at runtime changes, so no new test is needed beyond the sheet still compiling and rendering the same.